The mod's client init classes import the NeoForge packages, but the project builds against Minecraft Forge. They fail to compile, and the client-only model and renderer registration never runs. They need to compile and register on Forge, still without the server loading client classes.

This class registers the client models, ModelTest and Modeltheonewhopunchu, through an EntityRenderersEvent handler. It is meant to run only on the client via the mod bus, but it imports Dist, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent from the net.neoforged namespaces. On a Forge toolchain those types don't resolve. The renderer registration class has the same problem, so I'm fixing both together. The equivalents live in net.minecraftforge.api.distmarker, net.minecraftforge.eventbus.api, net.minecraftforge.client.event, and, for the subscriber annotation, the nested Mod.EventBusSubscriber in net.minecraftforge.fml.common.

Swapping imports is simpler than keeping a NeoForge layer. Still, the annotation body probably needs a look. On Forge the nested annotation's bus attribute uses Mod.EventBusSubscriber.Bus.MOD, so any NeoForge-style bus argument has to match, and value = Dist.CLIENT has to stay. Other files probably carry NeoForge imports too. A test should confirm that the client starts with the models and renderers registered, and that a dedicated server starts without loading these classes.